The aspect overlay still builds its transform through the older short-named matrix helpers (scale, multiply, setRotation), while other parts of the renderer use the newer, more descriptive names. It should use the same helper set, with no change to the resulting transform matrix.

Today the overlay's transform method does four things in order. It translates modelMatrix into transformMatrix by xOffset and yOffset. It fills mvpMatrix9 from scaleVector. It multiplies transformMatrix by mvpMatrix9 into modelMatrix. Then it reuses mvpMatrix9 as a rotation from orientation.getAngle() and multiplies modelMatrix by that rotation back into transformMatrix. The reuse of mvpMatrix9 is why the order matters, and it must stay exactly as it is. The viewport filter already calls setRotationMatrix and multiplyMatrices, and VideoTransform and TextureRenderer are moving to the same names. The old names are probably going away, so this overlay has to follow.

I am renaming the calls only, not reworking the math. scale becomes setScaleMatrix, multiply becomes multiplyMatrices, and setRotation becomes setRotationMatrix. translate keeps its name. One thing still needs a look: whether the old scale overwrote its target the way setScaleMatrix does, rather than multiplying into it. If the two differ, the scale step would change the result. A test should feed a fixed offset, scale vector and angle, then pin the final transformMatrix. The values should match what the old helpers produced, including at a zero angle and with a negative scale.